The color-picker listeners code against the ambilwarna library through unclear single-letter names: the interface `i`, the dialog class `a`, and two callbacks both called `a`. Nobody can tell which callback is cancel and which is OK. They should use the library's readable dialog, listener and callback names instead, with unchanged behavior.

ColorPrefListener2 implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int handles the chosen color. In secondary mode it stores "color_2". Otherwise it stores "color_1" and applies it. Only the argument list tells the two apart, so reading the code means remembering which overload is cancel and which is OK. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, imported from yuku.ambilwarna. The no-color overload becomes `onCancel` and the color overload becomes `onOk`. The bodies and the SharedPreferences logic stay as they are.

I could add a local adapter that keeps the short names. That would only hide the confusion, so I rename to the library's own names instead. The same rename is needed in every other listener on this interface: the text, shadow and background listeners across the collage and editor activities. The code that builds these dialogs probably needs the same update, and I still need to check it. A compile of the whole project will catch any listener I miss. A test should confirm that `onOk` still writes "color_1" or "color_2" depending on `secondaryColorMode`, and that `onCancel` changes nothing.